The pay listener callbacks have vague, overlapping names. onPaySuccess, onPayError, onPayFail, onPollStatus, onPayFailed and onQueryFailed blur two stages: whether the pay request was accepted, and whether the polled order ended up paid. Callers in different fragments cannot tell which failure they are handling. The new order-detail screen should use one clear, shared set of pay callbacks.

Today the listener in ChargingPileNewOrderDetailFragment overrides onPaySuccess, onPayError, onPollStatus and onPayFail. onPollStatus calls payManager.pollOrderStatus when the order has an id. OnPayListener now declares four callbacks, one per stage: onPayRequestSuccess, onPayRequestFailed, onOrderPaid and onOrderPayFailed. I rename the overrides to match. onPayError becomes onPayRequestFailed, since it reports against the pay endpoint. onPayFail becomes onOrderPayFailed, since it reports against the order endpoint. onPaySuccess becomes onOrderPaid. onPollStatus becomes onPayRequestSuccess, because a successful request is what starts the order check. That handler now calls payManager.refreshOrder, which ChargingPileOrderDetailFragment also uses. The other bodies stay as they are.

The idea is a rename with no change in behaviour. The one edge case is the null order id: the let guard stays, so no refresh runs without an id. I should still check that refreshOrder in the pay manager keeps polling the order and ends in onOrderPaid or onOrderPayFailed the way pollOrderStatus did. A test should drive each of the four callbacks and check the report events and that the order gets rebound.